The siege zombie class still refers to entity, NBT, effect, damage and registry types and methods by names that the rest of the entity code is moving away from. Sibling classes such as the cat, the rabbit and the tameable base class are being moved to one shared naming scheme, and this class has to follow. Until it does, it will not build against those classes, and readers face two names for one thing. Bring the class in line with the shared names. Its behaviour in game, including what it saves to NBT and how it calls reinforcements, must not change.

This class mixes several names that the surrounding code is renaming as a group. It builds `MobEffect` instances for the strength effect during conversion and for the cured villager's nausea. It takes `NBTTagCompound` in `readEntityFromNBT` and `writeEntityToNBT`. It reads the curing blocks and the Halloween helmets from `Blocks`. It takes a `BiomeInfo` in `equipRandomArmour` and `onInitialSpawn`. It calls `getEntityBoundingBox`, `getOwningEntity` and `setOwningEntity`. It uses `DamageSource` in `attackFrom` and `onKillEntity`. And it returns `EntityAttributes.UNDEAD` from `getCreatureAttribute`.

The related files show where things are going. `TameableEntity` now takes `CompoundTag` and exposes the setter as `setAttackTarget`, although the field behind it is still `owningEntity`. The cat and rabbit call `getBoundingBox`, `attackFrom(TrackerCategory, …)` and `getAttackTarget`, and they read blocks from `Registry`. Once those renames land, every old spelling left in this class becomes a compile error, or an override that no longer matches its parent. So the job is to switch each reference to the shared name and change nothing else.

I'm doing a plain rename instead of adding aliases or adapter methods under the old names. An alias would leave two names for one concept, and that split is the whole problem. It would also mean keeping matching overrides in step with each other. The sibling classes are renamed outright, so this one should be too. The `@Override` annotations on `readEntityFromNBT`, `writeEntityToNBT`, `equipRandomArmour`, `onInitialSpawn`, `attackFrom`, `getCreatureAttribute` and `onKillEntity` help here. If a parameter type is left on the old name, the compiler flags it instead of the method silently becoming an overload.

A few spots need care. In `attackFrom`, the attacker is found by first asking `getAttackTarget()` and only then falling back to `source.getSource()`. That order must not change, even though the nearby comment still speaks of the owning entity. The reinforcement path keeps its checks in the same order: no player within 7.0 blocks, no entity collision, no other entities in the box, and no liquid. It then spawns the reinforcement, gives it the attacker through `setAttackTarget`, and calls `onInitialSpawn`. The mount path in the update still requires riding, a non-null target and the same `instanceof` test before it passes the path on at 1.5. The scrambled NBT key lookups through `t.q[...]` stay exactly as they are, because changing them would break saved data.

Some things still need a look. The strength effect's amplifier arithmetic, the `setEntityState` byte and the weakness removal are untouched. The 5% lightning check and the Halloween date test (month index plus one equal to 10, day 31, 0.25 chance, 0.1 for the rarer helmet) keep their numbers. Beyond this class, I should probably check that `HostileMob` and whatever declares `onInitialSpawn` and `equipRandomArmour` already use `MoonPhaseFactor`. I should also check that `TrackerCategory` offers `getSource`, that `Registry` holds `primaryCuringBlock`, `secondaryCuringBlock`, `halloweenHelmet` and `rareHalloweenHelmet`, and that `EnumCreatureAttribute` has `UNDEAD`. Any other subclasses that override these methods will likely need the same treatment.

For testing, building the whole project is the first gate. After that, a round trip through `writeEntityToNBT` and `readEntityFromNBT` should keep the baby flag and the conversion state. A hit from a living attacker that triggers a reinforcement should leave that attacker set as the reinforcement's attack target. `getCreatureAttribute` should still report undead. Curing should still hand the villager a 200-tick nausea effect at amplifier 0.